Three methods in the real-name API class have names that do not match what they do, and this misleads anyone reading the account and login flows. The device-info call is really the first step that gets a token the follow-up requests need. The "verify status" call only fetches the server time. The "report version name" call is what the unfreeze-account screen uses to unfreeze an account. Each of these methods should be renamed to say what it does, and every caller and doc comment should be updated to match. Request behaviour must not change.

Today `uploadDeviceInfo` signs a map holding only the device id, SDK version and OS, then sends it. Its real role is the first half of the two-step flows. `verifyIdentity`, `queryUserInfo` and nearly every method in the account API classes hand it a package-private callback. That callback reads "token" from the response and sends the real request. `fetchVerifyStatus` does a GET to `ServerConfig.serverTimeUrl` with an empty, unsigned map, so it checks no status at all. `reportVersionName` builds a signed request with `ts` from `TimeUtils.getServerTime()` and `package_id`. Yet `AuthCodeView` calls it with a phone number under a comment that says it unfreezes the account. `OneKeyLoginCallback` calls it with `vName`. So the names describe side details or wrong purposes. I want `fetchDeviceToken`, `fetchServerTime` and `unfreezeAccount`.

I could keep the old names as deprecated forwarding aliases. But the callers I know of are all in this project, and leaving two names for each method keeps the confusion alive. So I'm renaming outright and updating every call site. That means the account API classes (`checkSignIn`, `verifyRealName`, `bindMobile`, `changeMobile`, `checkVcode`, `checkEmptyPassword`, `fetchBindInfo`, `thirdPartyLogin`, `smsLogin`, `oneClickLogin` and the rest), `OneKeyLoginCallback` and `AuthCodeView`. I also need to update the header doc comments that name `uploadDeviceInfo`. Other callers, including anything outside the module or reached by reflection, still need a search before I finish. The `version` parameter of the renamed unfreeze method keeps its name here. It clearly carries other values, phone among them, so it is worth a separate look.

This is a pure rename, so method bodies, URLs and parameter maps stay the same. The compiler will catch any direct call site I miss within the project. A test should pin down that the server-time call still does an unsigned GET to `serverTimeUrl` with an empty map. It should also check that the token call still forwards the given callback, and that the unfreeze call still sends `ts` and `package_id`.